The shared utility library has renamed its helpers: number formatting now lives in a text utility, and debug logging uses a different call. The lightning box still uses the old formatter and logging call, so it no longer builds against the library. It needs to build again, and the lightning frames must still be found in the texture atlas under the same names as before.

The lightning box builds atlas region names by appending a formatted integer to "lightening_". It does this in two places: the animation step, which uses myLightningFrameIndex + 1, and createLightening(index). Both go through NumberFormatUtil.Companion.formatInt. When the stage is null it logs through DebugLog.log. Those library entry points are being replaced. The thunder model is moving from IntFormatter and RangeUtil to TextUtil and MathUtil. The snow sheet is switching from DebugLog.timeScale to DebugLog.logScale. So the fix here is to update the calls: TextUtil.Companion.formatNumber for the frame names and DebugLog.logDebug for the null-stage message. I am not adding a local formatter or a compatibility shim, because every other caller is converging on the same helpers.

The main risk is the frame names. If formatNumber pads, groups digits or localizes differently from formatInt, createTextureRegion would look up regions that do not exist, and the lightning would go missing without any error. I still need to check formatNumber's output for small integers. A test should pin that the names built for the frame indices in use exactly match the region names in the lightning atlas. Any other users of the removed helpers probably need the same update.